The mount-view screen still uses the old UI and client vocabulary. It refers to the mount type, title bar, graphics type, player handle, dialog accessor and key/touch handler names that the rest of the codebase is moving away from. Bring it onto the current names so it keeps compiling alongside the other screens being converted. Viewing behaviour should stay exactly as it is.

MountView holds the mount to display in a field typed as Mount. On entry it sets the player's stance to 1 through Client.player and builds a PetInfoPanel wrapped in a TitleBar titled "骑宠查看" with "确定" and "返回". It forwards input to the panel through getDialog(), and key and touch events through handleKey and handleTouch. On exit it sets the stance back to 0. The vocabulary is being renamed across the project. Mount becomes MonsterTemplate, TitleBar becomes FormWindow, Graphics becomes ScreenGraphics, getDialog becomes getParent, handleKey/handleTouch become onKey/onTouch, and Client.player becomes GameGlobals.currentWorld. Sibling screens such as MountTransform, ChangeNickname and ChangePassword are getting the same treatment, so this file has to follow or it won't build.

This is purely mechanical. I keep the logic untouched: stance 1 on enter and 0 on exit, a -2 result setting uiState.finished, and the null checks on viewDialog before each forward. The overrides must match BaseScreen's renamed signatures, so onInput takes ScreenGraphics and the handlers are onKey and onTouch. I don't add shims for the old names. A check should confirm that entering and leaving still toggles the stance 1 and 0 on GameGlobals.currentWorld, and that a back (-2) result still finishes the screen.